The shared helpers file declares its signatures and casts with short type names such as qk1, jq2, k21, he, t8, dl, mg0, cq1, eq0, a72, po0 and a5. These name ordinary Compose, coroutines, AndroidX Security and Tink types, but nothing says which. Readers cannot tell what an icon cache, a carousel parameter or a coroutine context argument really is. Callers must match names that mean nothing to them. The helpers should declare the real library types wherever those types are known, so the code reads plainly and type-checks against the libraries. Behaviour must not change.

Right now the three icon caches and the LockIcon and ReplayIcon getters are typed as qk1. RenderCarousel takes its padding as jq2, fling as k21, overscroll effect as he, alignment as t8? and cross arrangement as dl?, and it declares its local currentCrossArrangement as dl? too. The coroutine helpers cancelJobFrom, ensureJobActive, requireJob and isJobActive take an mg0 and cast the element looked up under s8.X to cq1?. invokeOnJobCancel takes a cq1 and returns eq0. createEncryptedPrefs switches on a72.AES256_GCM and fetches its key and value primitives as po0 and a5. From how each one is used, these are ImageVector, PaddingValues, FlingBehavior, OverscrollEffect, Alignment.Horizontal, Arrangement.Horizontal, CoroutineContext, Job, DisposableHandle, MasterKey.KeyScheme, DeterministicAead and Aead.

The trouble is only legibility and type agreement. The logic is sound, but a reader has to guess what a cq1 is, and any caller has to pass values under those same unclear names. I plan to swap each one for the real type in the parameters, return types, locals and casts, and add the imports. I have thought about putting typealiases next to the old names instead. That would leave two names for every type and keep the unclear one in use, so I am going with the direct replacement.

I change only the types I can pin down. The parameters arrangement as fl? and crossAlignment as ss? stay as they are, and so do content as i81, composer as ia0, modifier as mc2 and state as rx1. The same goes for hq1 in invokeOnJobCancel, the lq1 check and the s8.X key. I am not confident what those are, and a wrong guess is worse than an unclear name. The method calls in the bodies, such as context.H, job.e, job.b, job.K, job.R and job.m0, also stay exactly as written. They still need a look to make sure each one resolves against the newly declared types.

Nullability has to carry over exactly. The casts become Job? where they were cq1?, alignment stays nullable as Alignment.Horizontal?, and crossArrangement and its local stay nullable as Arrangement.Horizontal?. In createEncryptedPrefs the when on scheme must still match its single AES256_GCM branch once both sides use MasterKey.KeyScheme. The class literal passed to o5 and the two L lookups switch to DeterministicAead and Aead. I will leave the comment about purpose 3 as it is.

Other code has to follow. The RenderCarousel wrapper in the AppHelpers holder must declare the same new parameter types, or it will not compile when it forwards to this function. SuspendBody casts values to eq0 and mg0 that come from these helpers, and those casts must become DisposableHandle and CoroutineContext. It probably has other unclear casts, such as u93 and za3, that can be fixed in the same pass. Any other file that still refers to the old names for these values needs a search and the same update.

Since behaviour should not move, the tests should pin down that it hasn't. The project must compile, and RenderCarousel must still be callable through the AppHelpers wrapper. cancelJobFrom should cancel the Job found in a context. ensureJobActive should throw for a cancelled job and return quietly for an active one. isJobActive and requireJob should report and return the job in the context. invokeOnJobCancel should return a handle that can be disposed. LockIcon and ReplayIcon should return the same instance on repeated reads. An encrypted preferences instance from createEncryptedPrefs should still write a value and read it back.